The member email server code does not line up with the APIs it uses, so announcement emails and the related reads do not work. Its RPC helper does not send the request through the gym account's Postgrest client. Its cancellation checks and its outcome construction also do not match what the helpers and the outcome type offer. The server calls should go through the real client and return the raw response body. A cancelled request must still be rethrown rather than read as null or reported as an email failure. Sent, failed and over-cap counts must still be reported correctly.

Right now the private `rpc(name, request)` helper runs on `Dispatchers.IO` and returns `GymSerialization.json.rpcBody(name, request)`. That is a serialization object, not a client, so nothing reaches the server through it. I'll route it through `GymAccount.postgrest.rpc(name, request)` and return its `.data` string. The callers already parse a String body, and the signature stays the same, so they need no change. I also have to import the Postgrest `rpc` extension.

The three catch blocks each rethrow a direct `CancellationException`. They also rethrow when the cause is a cancellation, through `AppHelpers.isCancellation(cause)`. I'm switching those checks to `AppHelpers.isCancellationChain(cause)`. The name suggests it follows the whole cause chain, not just one level, but I should look at how the helper walks the chain before relying on that. The `cause !== e` guard and the direct check stay as they are. The rules are unchanged: a cancelled read in the two lookup paths is rethrown instead of becoming null, and in the send path it is rethrown instead of being wrapped in `EmailFailure`.

`EmailOutcome` is currently built with named arguments `sent`, `failed`, `overCap`. Those names apparently don't match the declared parameters, so I'll pass the values by position. That makes the order load-bearing. I need to confirm the constructor declares sent, failed, over-cap in that order, or the counts get silently swapped. A null body with no `error` still gives zero for every count.

Tests should cover three things. A reply of `sent`/`failed`/`over_cap` must map to the matching fields. A reply with an `error` must become `EmailFailure`. An exception whose cause is a cancellation must propagate from both the send and the lookup paths.